The settings binding's back-button handler contains a bare statement that reads `SettingActivity.DEFAULT_INDEX` and discards the result, and the file imports `SettingActivity` only for it. This is dead code that confuses readers of a handler that decides the caller's result. It should be removed without changing back-button behaviour.

In `SettingsActivityBinding`, the back-button click path makes sure `AppHelper.instance` exists, logs "settings_back_btn", evaluates `SettingActivity.DEFAULT_INDEX` as a bare statement, and then reads `VpnConfigBase.languageChanged` to decide whether the caller gets RESULT_OK. The constant read does nothing: it is assigned to nothing and passed nowhere. Its only trace is the `SettingActivity` import, which nothing else in this file seems to use. Still, a reader could take it as part of the result logic, so I drop the statement and the import. I am not changing the order of logging, the language check, or the finish logic.

If `DEFAULT_INDEX` is a `const val`, reading it runs nothing. If it is a plain property on a companion object, the read could trigger class initialization, so I need to check that nothing depends on that.

The same kind of cleanup fits elsewhere. The unused `VpnReportActivity.DEFAULT_FLAG_VALUE` local goes from `ReportBindingImpl`, along with its import. The redundant `as InputMethodManager` cast goes from `SplitTunnelingBinding`, assuming the lazy value is already typed that way. After these removals I should check whether either constant has any callers left.

A test should pin down that back still logs the event and returns RESULT_OK only when `languageChanged` is true.